HomeBookRankingItemModel's setSpanSizeOverride takes a project-specific HomeSpanSizeCallback type and hands it straight to Epoxy's span override. Callers should be able to pass Epoxy's own span-size override callback directly, in line with other models' span override setters.

Right now setSpanSizeOverride accepts app.quasalix.HomeSpanSizeCallback and forwards it to super.spanSizeOverride. The only thing the method does is hand the argument to the library, so the parameter should just be the library's type, EpoxyModel.SpanSizeOverrideCallback. That drops the extra layer and lets callers pass the same callback they would give any other Epoxy model. BookRankingSmallItemModel_'s withSpanSizeOverride is moving to the same parameter type, which keeps the two consistent. I could keep the custom interface and adapt it inside the method, but that only keeps a type that serves no purpose.

With the parameter changed, the HomeSpanSizeCallback import is no longer used, so it goes. Call sites that currently pass a HomeSpanSizeCallback probably need updating, and I still have to check whether anything else uses that interface. A test should confirm that a callback set this way is the one Epoxy consults ahead of the full-span default from getSpanSize.